The campus wish dialog in the supported-campus list is built with a dialog class and builder from the widget kit whose names, and whose methods for setting the title, view and buttons, creating the dialog, and reading its button, content root and panel, are unreadable letter strings. That makes the fragment's wish-dialog code, its keyboard-avoidance logic and its tests hard to follow and easy to break. The kit's custom-view dialog and its builder should get descriptive names in the same style as its other builders and dialogs, with no change in behaviour.

The wish dialog in SupportCampusListFragment is built through com.torviria.widget.dialog.OooOO0_2, constructed with mActivity and -2. The fragment then calls OooOooO for the title, OooOooo for rootView, OooOoOO for the submit button, OooOo0 for cancel, and OooO00o to get an OooO_2, which it keeps in deleteDialog. Later it calls OooOOO(BUTTON_POSITIVE) to turn submit on or off as the text changes, OooOOO0 to set the content root's margin and measure it for fitsBelow, and OooOOo0 to translate the panel above the keyboard inside the WindowInsetsAnimation callback. The meaning of these names is unclear. On the dialog I can only read them from the one-line wrappers behind them, which return getButton, getContentRoot and getPanel.

Nothing here is functionally broken. The need is readability. The keyboard code in this fragment is already fiddly: it handles the interpolated translation, the imeHidden toggle, and subtracting the current translation from locationOnScreen. It should not also make the reader decode which opaque method is the panel and which is the content root. I'll rename the builder to VCustomViewDialogBuilder and the dialog to VCustomViewDialog, matching VDialogBuilder and VMessageDialogBuilder. The builder methods become setTitle, setView, setPositiveButton, setNegativeButton and create, mirroring AlertDialog.Builder. The accessors become getDialogButton, getDialogContentRoot and getDialogPanel.

The code suggests another option: drop the wrappers and call VDialog's getButton, getContentRoot and getPanel directly. I'm not doing that yet, because I still need to check the visibility of those base methods. The thin public wrappers exist probably because callers outside the kit need them. Renaming the wrappers keeps that surface and its contract as they are. I also considered keeping the old names as deprecated aliases. I don't see the benefit if I update every caller in the same change.

Behaviour must stay identical. The builder still creates one dialog in its constructor and hands that same instance back from create(). The style argument -2 passes through unchanged. Setting the positive and negative buttons still goes through setButton with the matching DialogInterface constant. In the fragment, the null checks around the positive button stay, and the button is still looked up only after show() and starts disabled. DialogUtils.setCancelable and the setViewMargin call with 0, -1, 0, 0 are untouched. The translation formulas, the locationOnScreen correction and the fitsBelow comparison keep the same operands. Only the class and method names change. The import and the deleteDialog field type in the fragment change with them.

Other code has to change too. VDialog's class javadoc links the builder by name, so that {@link} must point to the new name or the doc build will complain. SupportCampusListFragmentTest casts the latest dialog to OooO_2 and calls OooOOO, so it must cast to VCustomViewDialog and use getDialogButton instead. The dialog class file moves along with its rename, and the builder becomes a fresh file. Any other caller of the old builder or dialog elsewhere in the project still needs a search before this compiles cleanly.

For testing, the existing fragment test already pins down the important path, and it should keep doing so under the new names. It opens the wish dialog, types a campus name into the EditText, and casts the latest dialog to VCustomViewDialog. It then asserts that getDialogButton(BUTTON_POSITIVE) is enabled, clicks it, and waits for the wish report and the success toast. A useful extra check would confirm that the positive button starts disabled on an empty field, which covers the post-show lookup through the renamed accessor.